The season full table UI model uses property names that no longer match the rest of the season screens or the shared label types. Examples are fullTable, inputConsumer, tabHeader, scores, background and goalScoredValue, plus textStyle on LabelKMM. Some of them are also misleading: goalScoredValue actually holds the goal difference, and defeatsValue holds losses. The mapper needs to build the full table UI state against the renamed UI model fields so that it compiles again. The names across the season full table, last games, season and team stat mappers should read consistently, and each name should say what its field holds.

Today the mapFrom function in SeasonFullTableUiStateMapper builds a SeasonFullTableUiState from scene, a fullTable block and inputConsumer. Inside that block, SeasonFullTableUi is filled with tab colors (bottomDividerBackground, tabBackgroundColor, tabBorderColor, tabBackgroundColorSelected), the tabs, a legend, the selected and unselected text styles, a tabHeader and notes. The lazy tableHeader builds SeasonFullTableTabHeaderUi, and every LabelKMM in it is passed textStyle. Each row is a SeasonFullTableTeamScoreItemUi with names such as standing, name, index, pointsValue, defeatsValue, goalScoredValue and gamePlayedValue.

The UI model classes and LabelKMM are being renamed alongside this, so the mapper has to follow. The sibling mappers move the same way. The last games mapper now uses topDividerColor, position, logoUrl, teamName and consumer. The season mapper moves to selectedTabBackgroundColor, selectedTabStyle and unselectedTabStyle. LabelWithIconKMM and LabelKMM take style instead of textStyle. I'll mirror those names exactly: data for the table, consumer for the input consumer, and topDividerColor for the divider. Note that the divider was called bottomDividerBackground even though it is fed cp.seasonTableTopDivider. Several row fields are also misnamed today. goalScoredValue carries stats.goalsDiff, so it becomes goalsDiff. defeatsValue carries stats.loses, so it becomes loses. gamePlayedValue becomes games. background really holds the promotion/relegation indicator color, so it becomes standingIndicatorColor.

I could keep the old names and add aliases in the model, but that would leave two vocabularies and hide the wrong meanings. Renaming the fields and call sites directly is cleaner, because every renamed argument here is already passed by name. The compiler will flag anything I miss. The header fields get the model's names even where they look odd, such as teamTitleTitle, pointsTitleTitle, gamesTitleTitle and goalsDiffTitleTitle next to winTitle, loseTitle and drawTitle. Why some are doubled is unclear to me, but I must match the declared parameters rather than tidy them here.

This is a name-only change, and the values feeding each field stay as they are. The position and statistic arguments to LabelKMM in the row items stay positional, so they are unaffected. The note badge still maps to null when no SoccerRankingNote is attached; only its name changes from index to teamNoteIndex. The notes call into standings(resources).notes now takes rankingStats instead of teamScores, still defaulting to an empty list when state.data is null. The tab items use teamScoreItems instead of scores, with the same empty-list fallback when rankings is null.

Besides this file, every consumer of these properties has to follow: the Android and iOS views that read fullTable, tabHeader, scores and the old row fields probably need updating. The standings helper's parameter rename and the LabelKMM style rename touch many other mappers too. Those still need a look across the project, beyond the last games, season and team stat mappers already being adjusted.

A test should map a known SeasonFullTableState and assert the right values land on the renamed fields. goalsDiff should hold the goal difference, loses the losses and games the games played. teamNoteIndex should be null without a note and set with one. Each tab's teamScoreItems should be empty when data is null, and the header labels should carry the expected styles.